Each greenDAO DAO for the music models (MusicModelDao, MusicPlayListModelDao) has two bindValues overloads. One takes a DatabaseStatement and one takes a raw SQLiteStatement, and each spells out the same column binding. Any change to an entity's columns has to be made twice, and the two copies can quietly drift apart. The raw-statement overload should bind exactly as the DatabaseStatement one does, with the logic kept in one place.

For MusicModel, the SQLiteStatement overload of bindValues clears bindings and then binds five positions. It binds id, uri, name and singer only when they are non-null, and always binds duration. The DatabaseStatement overload ends with the same duration bind, which suggests it is a copy of the same code. MusicPlayListModelDao has the same duplication over three columns, including the musicModelsConverter call. I keep the DatabaseStatement version as the single source and make the raw overload wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to it. Going the other way would mean unwrapping a DatabaseStatement, which may not always be backed by SQLite.

Before deleting the raw copy's clearBindings, I need to check that the DatabaseStatement overload also calls it, probably at its top. If it does not, stale bindings could leak from one row to the next. Both DAOs should change together, and the wrapper adds one small allocation per bind. A test should insert entities with null uri, name or singer through both code paths and confirm the stored rows match.